CombatUnit no longer builds against the rest of the game. It still calls members under names that the scene, tile map, effect drawer, chunk data, actor and spawned sprite classes no longer use. Those classes have moved to a consistent naming, and this class needs to follow so the project compiles again, with no change in behaviour.

While in there, fix one real bug. A unit of type 250 is meant to get both its layer and its savedY value when placed. Today the second setting can never run, so those units draw in the wrong order.

CombatUnit reads its data block through a cast of an inherited field. It reads the unit's starting attribute value from that block. For effects, tile lookups, proximity interaction with the current actor, and the death projectile, it calls methods on several other classes. The surrounding classes have been renamed. GameState now calls things like setScene, setDirection and resetToIdle on the actor. UiDialog now exposes resetState, setPosition and savedX/savedY. Monster now writes attrFlags and layer. Against those classes, CombatUnit's references probably no longer resolve: world, health, emit, clear, onEffectEnd, notifyApproach, releaseTarget, tileHeight/tileWidth, getWidthTiles/getHeightTiles, tileValue, triggerFlash, and the Projectile type with its target and power fields. The job is mostly mechanical. Each call site gets pointed at the member that now does the same thing, and the call order and arguments stay as they are.

The tile-map names need the most care. The code steps through tiles with the map's rows and cols values. It also pulls a right or bottom edge back by 1 px when it falls exactly on a multiple of them. So in this code they act as tile size in pixels, even though the names suggest counts. I keep the arithmetic as it is and only swap the names. The bounds checks compare pixel coordinates against the map's extent. getPixelWidth and getPixelHeight say that plainly, so comparing x2 and y2 against them keeps the units consistent. The tile type lookup becomes findCollision, with the same (x, y) pixel arguments.

The death spawn for types 192, 25 and 260 casts the spawned ornament to UiDialog. UiDialog.init takes type, variant, x, y and direction, so the existing init(3 * 5 - 1, 2, posX, posY, 0) call fits unchanged. The link back to this unit goes into owner. The resetState comment in UiDialog talks about owner, target and anchor links, and owner is probably the right one for a shooter. The 100 goes into damage. The follow-up call on GameState becomes setCooldown(2, 2). In the effect branch, the drawer's emit and clear become draw and release. The timing stays the same: a draw every 15 ticks while counter is a multiple of 15, and the end once counter passes 80. The scene callback after the effect becomes refreshActors. Approach and leave on the current actor become setInteractTarget(this, 2) and clearInteractMode, with the 30 px window unchanged.

The one behavioural fix is in setPosition. It tests typeId == 250 twice in the same else-if chain. The first branch sets layer = 5, so the second branch, which sets savedY = 10, can never run. The ordering comment in GameState.isAbove calls savedY the per-type draw value, so a type-250 unit currently sits at whatever savedY it had before. I merge the two into one branch that sets both values. That is clearly what was intended. The other type branches (0x2f, 0x2c, 470) stay as they are.

The field initializer for chunk still relies on running after super(resource). The constructor comment explains that ordering, and the cast now uses resource rather than world. The value read into attrFlags becomes chunk.value. Other files that still use the old names need the same pass, and I still need to check them.

For tests, the first bar is that the project compiles. Beyond that, a type-250 unit placed with setPosition should end up with layer 5 and savedY 10. A box edge exactly on a tile boundary should not count the next tile. A type-192 unit's death should spawn one projectile carrying this unit as owner and damage 100. The effect sequence should draw six times, once at each multiple of 15 from 0 to 75, before it ends.